Writing a note on a calendar day that has no saved record yet does not work reliably: the note may crash the screen or end up on another day's record. A note on an empty day should create that day's own record. The month arrows should also keep refreshing the calendar screen on every Android version.

When a note is confirmed and rc_detail is empty, the save branch sets the text and reward date on the shared lorveNia field. It does not create a new object for the day. If nothing has set lorveNia, that branch probably throws. If an earlier day left its record in the field, the note and the new selected_date are written onto that existing row, which probably moves another day's note. I create a fresh LorveNia in that branch, so an empty day always gets its own entry. The branch that updates rc_detail.get(0) stays as it is.

The screen also listens for "left_right_clicked" from the calendar arrows. It registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I would rather use the platform call directly. On SDK 33 and up it gets Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. That way older versions do not depend on whatever ContextCompat does there.

A test should write a note on a day with no record and check these things:
- a record exists for exactly that date;
- the note shows in tvTxtNote;
- a second day's note leaves the first record unchanged;
- an arrow tap still reaches the receiver.